The safeguard redirection screen reads its target package and icon from the shared manager. If Android kills the process while that screen is in the background and later recreates it, the manager is new and empty, so the button no longer sends users to the store page. A second problem: when the remote value later becomes malformed or lacks this app's entry, the manager keeps the last info it parsed, and that can be stale. The redirection should survive process recreation, and the manager should hold no info once the remote value no longer yields a valid entry.

Right now SafeguardRedirectionActivity takes its SafeguardInfo from SafeguardManager.getInstance(). That info lives only in memory. After the process dies, the static instance comes back null and nothing is loaded, so the redirect button has no package to open. The intent that started the activity is kept across recreation, so the info belongs there. I'll make SafeguardInfo Serializable. The manager will put it into the launch intent under a shared extra key, and the activity will read it with getSerializableExtra. The activity can still be opened on its own, so the null check that leaves icon empty stays.

The stale-info case comes from loadSafeguardInfo. On malformed JSON, or a missing key, it only logs the JSONException, and the field keeps its earlier value. I'll reset safeguardInfo to null at the start of each load, so a bad or empty remote value leaves nothing behind and no redirection is made. I also need to fix the comment that promised the old value is kept.

In the tests, the redirection test should null out the static "instance" field through ReflectionHelpers. Then it should rebuild the activity from the first activity's intent, click the button, and still get the market URI for the target. The launch sequence test has to flip its expectations. Before, it checked that the disabled info survived a bad payload (assertSame). Now, after the malformed JSON and after the empty string, getSafeguardInfo() should be null. The disabled case should still keep the app on Splash.